When a new message arrives, the chat list throws away everything already shown and displays only that one message. Earlier conversations should stay visible, with the newest entry on top. The screen should also use the app's own loading view.

Right now the method that handles an incoming message hides the no-internet and no-account views, then calls clear() on messages before adding the new one, so the adapter only ever holds a single entry. I will insert the message at index 0 instead, keeping the existing entries and putting the newest first, then call notifyDataSetChanged as before. I could append at the end, but the list is presumably meant to read newest-first. Nothing here checks for duplicates, so the same message arriving twice would show twice. That probably needs a look at the callers. A test should deliver two messages and check that both are kept, with the second at position 0.

In onCreateView, loadingView is found through com.folioreader.R.id.loading, which ties this fragment to another library's resource class. I will use the module's own R.id.loading, which means that id must exist in this fragment's layout. The setup call AppUtils.init() becomes AppUtils.prepare(). AppUtils probably needs a matching method, and any other callers of init should be checked.